The records code reports uninitialised late properties such as audioRecorderAdapter and audioRecords through a project-local checks.Checks helper. Other code uses the standard Kotlin runtime intrinsics for the same checks. These guards should go through the standard runtime calls everywhere. That gives one consistent set of failure messages and lets the local helper eventually go away.

In ListingUpdateRunnable, both branches read activity.audioRecorderAdapter and activity.audioRecords. If either is null, the code calls Checks.throwUninitialized with the property name and then does `throw null`, so the helper is really only used to build a clear exception. The Kotlin runtime already provides this as Intrinsics.throwUninitializedPropertyAccessException. I'm switching to that rather than keeping a local wrapper, because the sibling classes are all moving to Intrinsics too. In those classes, throwOnFailure goes to ResultKt and checkNotNullParameter goes to Intrinsics. If I changed only some of them, two helpers would be in play for the same job.

Control flow stays the same. The null check, the property name strings and the trailing `throw null` all remain, and the adapter's data is only assigned after both checks pass. This file needs only the Intrinsics import, not ResultKt, because it has no throwOnFailure call. Before deleting Checks, I still need to check for any remaining callers. A useful test leaves audioRecorderAdapter or audioRecords unset, runs the runnable, and expects an UninitializedPropertyAccessException that names the missing property.